The AES token helper passes a bare number as the cipher mode and needs a comment just to say which mode it means. It also casts a byte to int when it needs no cast. The code should state its intent directly so readers need not decode constants.

Right now the encrypt path calls cipher.init with the literal 1, and a comment explains that 1 means Cipher.ENCRYPT_MODE. The hex conversion loop also writes ((int) bytes[i]) & 0xff. The cast adds nothing, because the & operator already widens the byte to int before masking. Neither is a bug, but both make the reader check details that the language or the API already makes clear.

I'll pass Cipher.ENCRYPT_MODE by name. I'll drop the part of the comment that names the mode and keep the note about key length and InvalidKeyException, since that still helps the reader. I'll also remove the cast. Behaviour stays the same: the mode constant has the same value, and the masked result is still 0 to 255. A round-trip test through the existing hex and encrypt paths, including a negative byte such as -1 giving "ff", should pass.